The current-document type that PageManager.getCurrentPage() returns now lives in a different package under a different name. This fragment still imports and declares the old MindDocument type, so it no longer compiles. Layout refreshing and layout-mode switching should keep working against the current page exactly as before.

In refreshLayouts and applyLayoutMode, the fragment stores PageManager.getCurrentPage() in a local MindDocument and returns early if that local is null. The return type of getCurrentPage has become BackgroundController in app.mindmap.doc.layout. Other callers are being switched over in the same way: the render cache thread, the picture picker, the cloud view model, the AI translate fragment and others. That means the old import is probably gone, and this file breaks until it is updated.

I will swap the import and change both local declarations to BackgroundController. I am keeping the variable name document so that everything after the declaration stays the same, including the null guard. I am not adding a cast or an adapter back to the old type, since getCurrentPage itself now returns the new type. I still need to check that every method the remaining bodies call on document exists on BackgroundController. The bodies are not visible beyond the null check, so this matters. Testing should confirm that a null current page still returns early from both methods, and that layout refresh and mode changes still apply to the active page.